With the stricter nullability bounds on RxJava's generic types, the class that serves many callback interfaces no longer compiles cleanly: its nullable type arguments violate the non-null upper bounds. It should build again without changing how any callback behaves.

Dispatcher implements Function<Any?, Any?> and Callback<Any?, Any?> alongside several other interfaces. Its apply both takes and returns nullable values, so the type arguments are nullable by design. The compiler now probably rejects or flags them as UPPER_BOUND_VIOLATED. I could tighten the declaration to non-null arguments, but that would break entry points that really do pass or return null. So I keep the declaration as it is, suppress that diagnostic on the class, and add a line to the class comment explaining why the arguments stay nullable.

Case 13 is different. There, positionSource.updates is cast to Observable<Any?> before it goes into ObservableFilter and map, which hits the same bound. RxJava never emits null, so casting to Observable<Any> is accurate and fixes that spot without any suppression. The related dispatcher classes need the same treatment. A test should check that case 13 still filters position updates through MapLambda and maps them with MapFunctions(27) as before.